Purchase events sent to Firebase Analytics carry the order value, tax and shipping as text. Analytics expects these amounts as numbers, so revenue reports for SAR purchases are probably wrong or empty. The event should carry real numeric amounts that Analytics can add up.

Where the purchase event is built in FirebaseWrapper, the ParametersBuilder gets the currency as "SAR", then `paymentModel.itemsPrice`, `valueAddedTax` and `deliveryPrice`, each turned into a string with toString(). Because of that, `param` picks its String overload and the bundle stores text under VALUE, TAX and SHIPPING. Firebase reads VALUE together with CURRENCY as a number to compute revenue, so a string there is probably ignored in revenue totals. The fix is to pass each amount through toDouble(), so the Double overload is used. I keep double rather than long because prices can have fractions.

Currency, coupon and the items bundle stay as they are. I still need to check the declared types of those three fields. If they are numbers, toDouble() just converts them. If any is a String, a badly formed value would throw. The other events that log money amounts also need a look for the same string pattern. A test should build the event from a known payment model and check that VALUE, TAX and SHIPPING come out as Double values with the expected amounts.